On the phone league events screen, a league chosen before the league list arrives is lost once the list loads. The first league gets highlighted and its games are shown, even when the screen was opened for a different league. The league that was asked for should stay highlighted, and its games should load.

When the leagues arrive, LeagueEventsCallback fills in leagueId with the first league only if it is empty. That part is fine. But it then always sets matchAdapter.selectedIndex to 0 and asks the view model for the games of list2.get(0). So a preset leagueId, such as "l2", stays in the field while the highlighted entry and the loaded games both belong to the first league. My plan is to find the index whose id equals leagueId and use that one index for both the selection and getMatchGameList. If no entry matches, the index falls back to 0, which keeps the old behaviour when the chosen id is not in the list. The empty-id default stays as it is.

The test in MatchCentreTest serves two leagues, with l1 returning no games and l2 returning one game. It sets leagueId to "l2" before setup and waits for two league rows and one game row. It then asserts that the second row is selected and that leagueId is still "l2". The single game row proves that l2's games loaded, not l1's empty list.